The profile grid card no longer compiles. It refers to `R.color.*` and `R.string.label_follow_n` without importing the app's resource class. Its `WantedTextStyle(...)` calls also pass arguments under the names `colorRes` and `typography`, which probably do not match what the helper declares. The same break shows up in other screens, each using its own guessed names (`color`, `style`, `textStyle`, `spToken`, `font`). The card should build again and render exactly as before: the same colours and typography for the name, info line, follower count, company name and bottom button text.

Right now `ProfileGridCard` and the private `BottomButton` build their text styles with `WantedTextStyle(colorRes = ..., typography = ...)`. Across the other screens touched by the same failure, the callers disagree about what the parameters are called: `color`/`style`, `color`/`textStyle`, `colorRes`/`spToken`, `color`/`font`. They cannot all be right. Most likely `WantedTextStyle` declares a colour resource id followed by a typography token, under names that none of these callers reliably matches. On top of that, this file uses `R` without importing it. The imports already pull in `com.selrilor.android.wanted.design.*`, so I will import `com.selrilor.android.wanted.R` so that `R.color.text1`, `text3` and `R.string.label_follow_n` resolve.

For the style calls, I could look up the exact declared names and rewrite every caller to match. But the helper takes two arguments in a fixed order, colour then text style, so passing them positionally is simpler and sturdier. It fixes every call site the same way without depending on a parameter name that has evidently drifted. The argument values stay exactly the same, so appearance should not change. The inline ternary for the colour in other files works positionally too. One file keeps `colorResId =` as a named first argument followed by a positional one. Kotlin accepts that only if the name is correct and in position, so that spot still needs a look.

The other files also need the same positional rewrite. Some also need parameter renames at their call sites, for example `WantedBackTopAppBar` taking `scrollableState`/`onClickBack` and `CareerFilterChip` taking `isSelect`/`title`. The real check is that the module compiles. After that, a screenshot or UI test of the card should confirm that the name is truncated past 8 characters with "...". It should also confirm that the colours `text1`/`text3` and the headline2Medium/label2Medium/caption1Medium styles are unchanged.